Sharing from the pull-to-refresh screens has three user-visible problems. A long press on an item also fires a normal click when the finger lifts. The Weibo share text runs the link straight into the content with no gap, and when there is no link it ends in the word "null". The SMS share ends with "查看地址：" but never includes the address. Long press should not also click, and both shares should carry a readable link when there is one.

The long-press listener ends by returning false. That leaves the event unconsumed, so Android still delivers the click on release and both actions run. I'll return true so the long press is consumed. That also changes the "break" path inside the switch, which probably covers unhandled cases; those long presses get swallowed too. I think that's acceptable, but it's worth a look. In the share path, the SinaWeibo branch builds the text as share.getContent() + share.getUrl(). Content "abc" with URL "x" gives "abcx", and a null URL gives "abcnull". shareBySMS appends the label " 查看地址：" and stops, so the recipient gets a label with nothing after it.

For Weibo I'll add a space before the URL, and only when the URL is non-empty. For SMS I'll add the URL directly after the label, again only when non-empty. I'll use StringUtils2.isEmpty for both checks rather than a bare null check, so empty strings are covered as well. I'm keeping removeAccount(true) unchanged. Content itself could still be null and would print "null"; I'm not addressing that here. Tests should check these cases. Weibo text is "abc x" for URL "x" and exactly "abc" for a null or empty URL. The SMS body ends with the URL when present and with the bare label otherwise. After a long press, the click handler does not fire. I'll update the inline comments to match.